In ViewportContainer, SWT widget styles are passed as bare integers (0 and 512), and a comment is needed just to say what 512 means. This makes the code hard to read and easy to get wrong. The styles should be written with SWT's named constants, and behaviour must not change.

In buildLayout, the container panel is created as a SizedComposite with style 0. The scroll-bar widget is a plain Composite with style 512. A comment explains that 512 is SWT.V_SCROLL and that this gives the vertical bar later returned by getScrollBar. The numbers are equal to SWT.NONE and SWT.V_SCROLL, so using the names changes readability only. The comment can then be shortened, because it no longer has to decode a number. The file needs an import of org.eclipse.swt.SWT.

One trap appears in the sibling classes: 512 is also the value of SWT.VERTICAL. The SashForm in SplitLayoutBase should therefore use VERTICAL, not V_SCROLL. The right constant depends on which widget takes the flag.

The same bare numbers appear in other files, including LabeledControl, MessageType, MessageDialog and MaxSizeScrolledComposite. Those should be converted the same way so the codebase reads consistently.

Because the values are identical, this change should not alter behaviour. A light check that the scroll-bar widget still reports a vertical ScrollBar is enough.